The video preview screen does not build. Its inset and status-bar helper calls and its saved-playback-state writes don't match what the shared compat helper and `VideoPreviewViewModel` provide. I want it compiling again, with the resume position and play/pause state kept across pause.

In `initViews` the activity calls `Android15Compat.applySystemBarPadding` and `setLightStatusBar`. Other screens call `applyEdgeToEdge` or `fitStatusBar` for the same job. I'm standardising every call site on `applyWindowInsets(-1, view)` and `setLightBars`, which are probably the names the helper should expose. Any remaining old names across the project still need a sweep.

On pause, the activity writes to `viewModel.positionState` and `wasPlayingState`. The view model only has private flows and read-only views such as `progressState`, so those writes fail. One option is setter methods, but the activity already assigns `.value` directly. So I'm making the flows public and mutable with `@JvmField`: `position` backs `progressState`, and `isPlaying` is new. Read-only aliases stay for observers.

I also need to check that `player.currentPosition` fits the Int flow. A test should pin three things. A prepared player saves its position. An unprepared player leaves `position` at 0. `isPlaying` reflects the state from before `pause()`.